When a RuleGroup tree is copied or built up, the child groups do not point back to their parent, and renaming a group renumbers nested descendants incorrectly. Copied and newly attached groups should know their parent, and renaming should give consistent names down the whole tree.

Right now addChildren only appends to the childrens list, and the copy routine skips it entirely by writing straight into current.childrens. Either way, the child's parent field never points at the group it now belongs to. Any code that walks upward from a child, for example to build a full name or find the root, probably sees a stale or null parent after a copy. I'll have addChildren set ruleGroup.parent = this and route copy through addChildren, so there is one place that keeps the parent link right. Direct adds to childrens elsewhere in the file or project still need a look.

In correctChildrens, the recursion passes indice+1 down to each child. That adds one more to the index at every level, so grandchildren drift away from the intended naming. Passing indice unchanged keeps each level consistent with the renamed ancestor. A test should copy a nested tree and check that every child's parent is its copied owner, not the original. It should also rename a group with grandchildren and check the names at each depth.